In the friends feed, the action row under each post (likes text, comment count, subscribe, message and gift buttons) can wrap onto a second line when counts get large. The current test only checks that the gift button stays on one line for a post with no activity, so a regression where a three-digit comment count breaks the row layout would go unnoticed. The test should cover a busy post and confirm the comment count shows correctly and every item in that row stays on a single line.

The existing gift test creates two users. "Mira" follows "Anton", Anton publishes one post, and the test opens the friends tab through FeedFragment. It then grabs the first row and asserts that only feed_item_button_gift has a layout line count of 1. Because the post has no comments, the comments view holds a short value. The crowded case, where a long count competes for width with the buttons next to it, is never exercised.

I want the fixture to reflect a realistic busy post. The post helper returns the action id, so I keep it and have `me` post 105 comments through the v3 activities comments endpoint. That number reaches three digits, and it sits above 100, which is probably a round page-size boundary. The request body is built with FeedProfileTestSupport.json, so I need a static import for it. Before checking layout, I assert that the comments view reads exactly "105". That confirms the feed loaded the real total rather than a truncated page or a cached zero. Then I loop over likes_text, comments, subscribe, message and gift and assert each has one line, since any one of them wrapping would break the row, not just the gift button.

The rest of the test stays as it is. I still take the gift TextView from the same row, click it and wait for GiftCategoriesFragment. I only move the lookup after the new assertions. getLayout() can be null if a view hasn't been measured yet. The existing wait on the row being present probably covers this, as it did for the gift button before, but it is worth keeping in mind if the test flakes.